The engvarta:// deep links for referral, referral payouts, reward points, plans, and the referral and reward wallet histories should each open their own web page, signed in as the current user. Someone following one of these links should land on the right signed-in page, not on a wrong, generic or logged-out one.

Each of these six link types (referral, referral_payout, rewards, webplan, referral_history, reward_history) should end in an in-app web view whose "url" extra points at our backend. That URL has to carry the session, with user_id and auth_token from PreferenceManager appended last. I need to check how the deep link handler builds that URL for each type. I suspect some types fall through to a shared page or drop the session parameters. The fix belongs in that mapping, one page path per type, with the session added the same way for all of them.

Checking only the intent extra would miss a path the backend doesn't serve. So the test logs in a fresh learner and loops over a table of link type and expected page heading. For each link it asserts that the URL starts with TestBackend's base URL plus "/" and ends with "&user_id=…&auth_token=…". The leading "&" means a query string must already come before the session parameters. The test then loads the page through CustomWebViewTest and expects an h2 with that page's own title. This ties each link to a distinct page rather than just a well-formed URL.